The playback event callbacks are named for things other than what they report. Buffering start arrives as "buffering finished", buffering end as "seek finished", the first rendered frame as "buffering started", and so on. Anyone reading or implementing the listener has to rely on side comments to know what fires when. The callbacks should be named for the events they actually carry, with no change in behaviour.

Today MediaPlayerImpl sends player signals through coded posts. Code 2 carries buffering with a started flag. A nonzero value calls onBufferingFinished and zero calls onSeekFinished. Code 3, render start, calls onBufferingStarted. Code 4 sets playing to false and calls onPlaybackStopped. A separate runnable calls onPlayerStateChanged. PlaybackEventListener reacts to these. Buffering start posts a PausedRunnable with audioFocusPending. Buffering end clears seekPending and audioFocusPending. Render start posts NotifyStoppedRunnable, completion posts TimeoutRunnable, and the stop path posts DismissedRunnable. The comments in MediaPlayerImpl exist only to translate the names, and the togglePlayback javadoc cites onSeekFinished as what clears both flags. I want to rename the PlaybackEvent methods to onBufferingEnded, onBufferingStarted, onRenderingStarted, onPlaybackCompleted and onPlaybackStopped, rather than stack up more explanatory comments.

The main risk is that onBufferingStarted and onPlaybackStopped keep their spelling but change meaning. An implementer or caller I miss would still compile and quietly fire the wrong handler. So the interface, every implementer and every call site have to move together. I still need to search for other implementers of PlaybackEvent. I will drop the translation comments and update the togglePlayback javadoc. The interface's note that names differ from their consumers' meaning probably needs a look too. The runnable names stay as they are. A test should drive each player signal and check that it reaches the same runnable and flag changes as before.